The max-index scan at the start of PacketContainer.encode uses unclear variable names (keyM, keyN), which makes the logic hard to follow. I want it to read plainly as "find the largest index" while behaving exactly as it does now.

Right now encode walks the values of indexByType, cast to LinkedHashMap, and keeps the largest one. It starts from the first value, replaces it whenever compareTo says the current best is smaller than the next, and casts the result to Integer. An empty map leaves the result null, so nextIndex becomes 0. Otherwise nextIndex is the max plus one. The logic is correct, but keyM and keyN hide what the loop does, so I'm only renaming them to max and next. The behaviour stays identical.

I considered swapping the loop for a stream or Collections.max, but Collections.max throws on an empty collection, and that would break the null-to-0 case. Keeping the loop and renaming leaves nothing else in this method to change. A test should cover an empty map giving 0 and a map with unordered values giving the max plus one.